The SDK's user storage still depends on the shared component-tools library for encrypting and decrypting the local user file, and the session database does the same for encoding stored names and passwords. We want the SDK to handle this with its own helpers so it no longer needs that library's encryption and device classes. Saving and loading accounts must keep working.

Right now UserStorage reads the user file line by line into a buffer. It then calls K3EncryptionHelper.decryptForFile with a key from K3DeviceHelper.getFILE_KEY(). On write it calls encryptForFile with the same key and writes the result only if it is non-empty. Those two calls are the only reason this class imports the encryption and device helpers. SessionDao likewise uses k3Encode and k3Decode for the user_name and password columns. To drop the dependency I'll point both calls in UserStorage at the SDK's own AES utility in its util package, using its key constant. SessionDao moves to the SDK's encode and decode helpers in the same step. Every other encrypt or decode call site needs the same swap so the library can be removed cleanly. Wrapping the old helper would keep the dependency, so I'm not doing that.

The main risk is data already on disk. A file written with the old helper and device key may not decrypt with the new utility, and the same goes for existing database rows. I need to check whether the formats match. If they don't, a failed read falls into the catch block, and any migration or fallback needs thought. A test should write data through the storage and read it back unchanged, and should also cover loading a file saved in the previous format.